Analytics calls across the edit screen go through an opaque helper, `com.bumptech.glide.d`, with the methods `D` and `E`. Anyone reading the code cannot tell that these calls log edit-page events, such as the size-panel ratio taps ("编辑页_比例页_45" and similar), tab switches, camera and frame picks, and page entry. The wanted outcome is that every call site reads as analytics logging at a glance, with the same event strings, arguments and timing as before. That makes the tracking easier to audit and to maintain.

Today, `EditSizeClickListener.onClick` switches on `action`. Cases 0 through 5 each call `getEditVM().setRatio(...)` with a `CropRatio` and `true`, then fire `d.D` with a per-ratio event name. The same `d.D` call appears in the camera, frame, tab-collector, copyright, trim and subscription paths. `EditActivity` also uses `d.E` for the multi-select entry events. The helper's name says nothing about its purpose, so comments like the one above case 0 have to spell out what "the event name passed to d.D" means.

I plan to give the helper a readable name, `Analytics`, with `logEdit` in place of `D` and `logEditEnter` in place of `E`. I'll keep it in the `com.bumptech.glide` package for now. Moving it is a larger change, and the package choice still needs a separate look. A rename alone leaves behaviour untouched.

In this file, I'll swap the import for the new name, update the six ratio cases, and rewrap the explanatory comment so it names `Analytics.logEdit`. Every other caller has to move in the same step, or the build breaks. That covers the Kotlin and Java files that use the fully qualified name, `EditFlowCollector` with its escaped Unicode strings, and `EditActivity` with its `E` calls. I'll also grep for any remaining `d.D` or `d.E` references.

The event strings must stay byte-for-byte identical, since dashboards probably key on them. A test should pin that each ratio action emits its exact event name after `setRatio` is called with `true`.